In the plugin's ticket-sending thread, the local variables for the resolved host address and the split status line have one- or two-letter names (`a`, `sp`). This makes the private-network check and the status parsing harder to follow and review. I'd like these names made descriptive so the code reads clearly. Nothing the plugin does or returns should change.

The background thread resolves `host` into an `InetAddress` named `a`. It rejects the call with `NOT_LOCAL` unless `isPrivate(a)` holds, then connects a `Socket` to that same address with the configured timeout. After posting the ticket, it reads the status line, splits it on spaces into `sp`, and puts `sp[1]` parsed as an integer under "status". If there are not at least two tokens, it puts 0. The logic is fine, but `a` and `sp` say nothing about what they hold. That matters most here, because the address that is checked must be exactly the one that is connected to. I'll rename them to `addr` and `statusParts` and leave every expression otherwise as it is.

This is a rename only, so the resolve-then-check order, the reject message, the length check and the `Integer.parseInt` call all stay the same. A non-numeric second token still throws into the outer `catch (Exception e)`, as it does today. Both variables are local to this lambda, so nothing outside it needs updating. Existing tests should pass untouched. If coverage is thin, a test could pin down that a public address is rejected and that "HTTP/1.1 202 OK" resolves with status 202.